When the tpairconfig bundle or its DATASOURCE key is missing, looking up the data source in VADBAccess calls System.exit and kills the whole JVM. The failure should instead surface to the caller as an SQLException from connection creation, so the host application can handle it.

Right now the catch block in the data source lookup prints the error and stack trace, then calls System.exit(-1). Any service embedding VADBAccess is terminated by a configuration problem that only affects this one call. I want the lookup to return null instead. The two connection entry points, createConnection() and the overload whose arguments are ignored, both already declare SQLException. So after createConnectionTpair() returns, each of them checks conn for null and throws an SQLException saying connection creation failed for the configured data source.

I am checking conn rather than the data source itself because both entry points only ever see what createConnectionTpair() hands back. I still need to confirm that createConnectionTpair() yields null, rather than throwing a NullPointerException, when the data source is null. It probably does. A test should pin down that a missing bundle or DATASOURCE key makes both entry points throw SQLException and that the process keeps running.